The page-indicator dots in the server setup screen are built from an integer range and iterator whose types have unclear, cryptic names. This makes the loop hard to read and review. The types should be referenced by their real Kotlin range and iterator names across the codebase, with unchanged behavior.

Today the dot loop builds an lh.d_2 over 1 to 8 with step 1. It casts its iterator to lh.c_2 to poll the M flag and to rg.x_2 to call nextInt. Each yielded value serves as both the avatar color index and the index the click callback stores. The selected dot, the one equal to currentPageState.h(), scales to 1.15 and the others to 1.0. The iteration itself is fine; the trouble is that nothing tells a reader these are IntRange, IntProgressionIterator and IntIterator. I'll rename the references in place rather than rewriting the loop as a plain counted for-loop. Keeping the same constructor arguments and field accesses (M, nextInt) means behavior can't drift.

The rename has to be consistent everywhere lh.d_2 appears. That includes fields and constructors like VoiceSegmentItem.range, ChatListContent.colorScheme and the SheetContentLambda brandColour argument. It also covers casts feeding a3.e0_2, RangeUtils' reversed, step and rangeUntil (with lh.b_2 becoming IntProgression and the Q constant), and probably other users that still need a check. A test should confirm eight dots still render, indexed 1 through 8, and that only the current page's dot gets the 1.15 scale.